Some screens pass model objects between screens by force-casting them to Serializable when putting them in an intent extra. If a model is not actually Serializable, this only fails at runtime with a crash. Opening a group's edit screen from the group tools sheet should hand over the group with the type checked at compile time.

Right now, the edit action in GroupsToolsFragment puts GroupDetailsActivity.groupData under "key_data" with an explicit `as Serializable?` cast. That cast compiles whatever groupData's declared type is. So if the group model does not implement Serializable, the app throws only when the user taps edit. The null case passes through the cast without trouble. The same pattern shows up in LocationPlacesFragment, whose comment admits the cast throws when the data is not Serializable. I want the compiler to choose the Serializable putExtra overload from the declared type. That only works if the group model type is Serializable, which I still need to confirm.

Once the cast is dropped, the java.io.Serializable import is unused and can go. I could switch to Parcelable, but that would change how the edit screen reads "key_data". I probably should keep the Serializable overload and check how the receiver reads the extra. groupData is probably nullable, so I also need to confirm a null group still resolves to the same overload.

A test should check that the edit screen receives the same group under "key_data". It should also check that the request 211 result still reaches the host activity.